The network callbacks that extend LoadingCallback override success and failure handlers under two overloads both named `a`. That makes them hard to read and easy to confuse. Rename them to the descriptive names `onSuccess` and `onError` everywhere, with no change in behaviour.

WebShareRedPacketCallback2 overrides two methods called `a`. One takes the body string, the Call and the Response, and parses the result. The other takes the Call, the Response and an Exception, calls `super.a` and then shows the okgoFailure toast. Only the parameter lists tell the two apart, so a reader cannot see at a glance which path is which. The fix is to rename them onSuccess and onError in LoadingCallback itself, probably together with the base class it extends.

The rename has to land in every subclass at once, or the @Override annotations stop compiling. That covers SignUpCallback, CommentCallback, MakeOrderCallback, the WebShareRedPacket variants, WxPayCallback and the others, and each `super.a` call becomes `super.onError`. Any other callers of these methods still need a look. Bodies stay as they are, including the existing comment noting that a null or malformed body is swallowed by the catch. A test should confirm that each handler is still dispatched and still shows its toast.